The debug tracker class no longer fits the rest of the SDK. Its stored SDK reference and its init method still take the old config type. It reads the tracker on/off switch from the old SDK config holder. Its local info logging also goes through the old logger class. Elsewhere these types have been consolidated under new names: the experiment manager and runtime now take the shared SDK context type, and debug switches live in their own settings holder. Until the tracker follows suit, the module does not build. Behaviour should stay exactly as it is today.

The tracker is a static, debug-only facility. It remembers an SDK object and an Android `Context` in static fields. The entry points (`init`, `logValue`, `logValueWithStack`, `logMessage`, `logVariants`, `writeEntry`) all check a compile-time `trackerEnabled` switch first, then the runtime `enabled` flag. Only then do they log. `writeEntry` logs the files-directory path through the logger's `logLocalInfo`, opens a file under `context.getFilesDir()`, and on failure it reports through `logLocalInfoWithThrowable`. `logVariants` also reads a `loopGuard` value off the logger class. Right now all of this points at `Config`, `SdkConfig.trackerEnabled` and `Logger`. The surrounding code has moved off those names. `ExperimentManager` now keeps a `Context2 sdkConfig`. `ApptimizeRuntime` receives a `Context2 config`. `CryptoUtil` reads `DebugSettings.debugChecks` and logs through `ApptimizeLogger`. The tracker is one of the stragglers.

The fix is to retarget the tracker at the same types: `Context2` for the static `sdk` field and the `init` parameter, `com.apptimize.DebugSettings.trackerEnabled` for every guard, and `ApptimizeLogger` for `loopGuard` and both local-info calls. I could leave a thin alias type or forwarding class under the old names, but that keeps two spellings alive for the same thing. It also invites new code to pick the wrong one. Since the other call sites have already moved, matching them directly is the cleaner choice. The string table `messages`, the log tag, the file handling and the JSON writing all stay as they are.

I have to keep the guard semantics intact. Every entry point must still short-circuit on the compile-time switch before touching `enabled`, `writer` or `context`. The `loopGuard` read in `logVariants` should still happen before the switch check, as it does now. `writeEntry` stays `synchronized`. I still need to confirm that `DebugSettings` actually exposes `trackerEnabled` as a constant, so the disabled branches keep compiling away. I also need to confirm that `ApptimizeLogger` has `loopGuard`, `logLocalInfo` and `logLocalInfoWithThrowable` with the same signatures. The caller of `Tracker.init` probably has to pass a `Context2` now, so that call site needs a look.

For tests, a build is the main check. Behaviourally, I would pin down two things. With the switch off, the log methods write nothing and never touch the files directory. With it on and `init` called with a `Context2` and a context, `writeEntry` creates the log file under the files directory. It should also route a `JSONException` to the local-info-with-throwable path instead of propagating it.